When a user picks media for an ad, the photo and video selection caps get mixed up. The number of images allowed is computed from the video rule and the number of videos from the photo rule. Users can then pick too many or too few of each type. Each cap should follow its own media type.

In SellContentMediaFragment, the selection builder is configured in two places. For images, the code calls mediaUploadViewModel.relativeVideoIndex(photoCount) to get maxImages. For videos, it calls relativePhotoIndex(videoCount) to get maxVideos. The inputs are right: the photo count feeds the image cap and the video count feeds the video cap. But the view model methods are swapped. So the image limit is computed with the video logic and the other way round. The fix is to call relativePhotoIndex for the image cap and relativeVideoIndex for the video cap.

The existing guard stays. A cap is applied through withMaxImages or withMaxVideos only when it is greater than 0. Otherwise the selector keeps its default limit.

I should probably check that the two methods really do compute remaining slots per type and that nothing else relies on the swapped behaviour. A test should give different photo and video counts and assert that each builder limit matches its own type's computation. It should also cover the case where the result is zero or less, so no cap is set.